Stopping the HTTP server leaves its worker thread running. The thread is blocked forever in its message loop, so each start/stop cycle leaks a thread and whatever it references. Stopping the server should also let that thread finish and exit cleanly.

In HTTPServerRunnable, run() calls Looper.prepare(), then runServer(), then Looper.loop(). The loop never returns unless someone quits it. The stop path ends the HTTPServer, inside a try/catch that prints and swallows any exception, but it never touches the thread's Looper. So after a stop, the thread sits in loop() indefinitely. I need a handle to that thread's Looper, which only Looper.myLooper() on the worker thread can give. I'll capture it in run() right after prepare() and store it in a volatile field, since the stop method is probably called from a different thread.

In the stop method, after the try/catch, I'll read the field into a local, clear it, and call quit(). Putting this after the catch means the loop still quits even when shutting down the server throws. Clearing the field makes a second stop skip the quit() call. If stop runs before run() has stored the Looper, the field is null and nothing quits. That narrow window remains. A test should start the runnable on a thread, stop it, and check that the thread terminates.